If someone picks a new room state and then leaves the room screen before the server answers, the state the server returns must not be applied to a screen that is already gone. Today nothing checks this case. The room detail tests need to cover it the same way the fault screens do: leaving early must not crash, and the room must keep its earlier state.

Right now `open(int objId)` in the room detail test builds the `RoomActivity` with `setup()`, keeps only the activity in `room`, and throws the controller away. Without the controller a test cannot pause, stop and destroy the screen while a request is still open. So `open` should return the `ActivityController<RoomActivity>` and still assign `room`, which lets the existing tests go on using `room` as before. I prefer this to adding a second helper that builds the activity, because that would copy the same setup.

The new test signs in as anna and opens room 103. It then passes a step that calls `pickState(R.id.dialog_state_untidy)` to `Harness.leaveBeforeAnswer`. That helper holds the server lock while the step runs and the screen is torn down. It then waits until no OkHttp call thread is left and idles the main looper, so Retrofit delivers the answer to a destroyed activity. The test checks that room 103 still reports ocsId 1, the state it had before. Another test in this file shows that saving Tidy succeeds and sets ocsId 2. The main point is that no callback touches the dead activity and nothing throws. The room activity probably has to ignore answers that arrive after it is destroyed; that part still needs a look.